The date header item used on the single-appointment choose-time booking screen has a view binding that exposes only its root FrameLayout. Code that fills in the header cannot reach the date and description text views or the shimmer placeholders shown while they load. The binding should expose these child views as typed, non-null fields. It should also fail fast with a clear message naming the view ID if any of them is missing from the inflated layout. The header cannot show dates or its loading state without this.

Today the binding holds just `rootView`. Its `bind` method only null-checks the passed view and casts it to FrameLayout. So anyone rendering the date header has to call findViewById by hand and cast the results. That is the kind of fragile lookup view binding is meant to remove. The header layout has four children the UI needs: a `date` TextView, a `description` TextView, and a SquireShimmerLayout wrapping each one (`dateShimmer`, `descriptionShimmer`). The binding should reflect that.

I'll add four public final @NonNull fields and widen the constructor to take them after the root. For `bind`, I'll follow the pattern already used by sibling bindings such as the appointment list item. Each child is looked up with `ViewBindings.findChildViewById`, and the current ID is tracked in a local `id`. The code breaks out of a labelled `missingId` block on the first null. After the block, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to the plain `rootView == null` check because a missing child names the exact ID. A one-off findViewById helper would not match the other bindings.

The lookup order is `date`, `dateShimmer`, `description`, `descriptionShimmer`, so the first missing one in that order is reported. The root cast to FrameLayout stays. The same treatment is going to the group-appointments info item and the appointments screen binding, so this fits a wider sweep. The widened constructor breaks any caller that builds the binding directly with only a root, so those call sites still need a check. The layout XML must also carry these four IDs under those names. A test should bind a properly inflated header and assert that each field is non-null and of the expected type. It should also bind a layout missing one child and assert that the exception message contains that view's resource name.